The clear icon on GwEditText misbehaves in two ways. A press where the icon would sit wipes the text even when the icon is hidden. Once a long line scrolls sideways, the icon slides away from the right edge. It should stay fixed at the visible right edge and respond only while it is actually shown.

Right now isClickClear only checks isEnabled() before it tests the touch point against the widened area around m_dst. onDraw, though, paints the bitmap only when there is text, the view is enabled and focused, and clearImageGone is false. So a touch-down in that region can clear the text and fire the listener while nothing is visible. I'll give the hit test the same conditions the drawing uses, so the two can't drift apart. Keeping clearImageGone in both is what makes the hide flag respect taps as well as drawing.

The second issue comes from the canvas. In onDraw it is already offset by the view's horizontal scroll, so m_dst, which is in view coordinates, moves off when the text scrolls. Changing m_dst itself would break the hit test, which uses unscrolled event coordinates. So I'll wrap the drawBitmap call in canvas.save(), canvas.translate(getScrollX(), 0) and canvas.restore(), which leaves the text drawing after it untouched. The same fix is probably needed in the other GwEditText copies. A test should check that a tap in that area leaves the text alone when the view is unfocused or empty. It should also check that the icon stays at the right edge after scrolling.